ParentUpdatesActivity still calls the old shared helpers in their function form: getAppComponent(this) for injection and userManager.getAccount() for the compose-menu check. Those helpers are being changed across the codebase into property-style access, so this activity no longer matches them and needs updating. Behaviour must stay the same: injection in onCreate, and the compose menu shown only to an SDC admin.

Right now onCreate injects dependencies with getAppComponent(this).inject(this). The options menu inflates menu_parent_updates only when userManager.getAccount() casts to AdminUser and isSDC() is true. The core util and SessionManager APIs are moving to properties, so this activity has to follow: appComponent becomes an extension property that the activity reads on itself, and account becomes a property. TeamMembersActivity and ParentUpdatesFragment take the same step, so I keep to that pattern rather than adding a local wrapper that keeps the old call shape alive.

The change is mechanical. Injection stays in the same place, after setContentView and before the extra check, because the fields it fills are probably read after that. The safe cast plus `== true` still covers both a null account and a non-admin one, so the menu decision stays as it is. I should still check the project for any other getAppComponent or getAccount() callers. A test should confirm that only an SDC AdminUser gets the compose menu.